The record screen's meal-type handling no longer matches the meal-type dialog and MealType as they now stand, so this click listener falls out of step with them. Two paths are affected: mapping an incoming meal type string to its stored ordinal, and building the picker dialog with breakfast preselected. Both should work exactly as before. The close icon dismisses the dialog, the four meal tabs select and highlight a meal, and the confirm view records the choice. The mapping must keep its current behaviour, because reordering MealType already changes the stored values.

Today this listener does two meal-related jobs. First, it turns a fromType string into an ordinal by walking MealType.values() and comparing each entry's key() to the string. It keeps 0 when nothing matches. Second, it inflates the select-food-type layout into a MealTypeSelectorDialog and wires up its parts. It assigns the close image, the "sure" text and the four meal text views to dialog fields, calls setupWindow and refreshSelection, and attaches FoodTypeClickListener with codes 0 to 4 and a RecordClickListener with code 2 on the confirm view. Breakfast is set as the selection both before and after the listeners are attached, with a refresh each time.

The need is that these calls go through names the dialog and MealType no longer use for this purpose. FoodTypeClickListener, which I am writing alongside this, sets dialog.mealType and calls refreshTabs. It picks MealType.entries[code - 1], so code 1 is breakfast through code 4 is snack. That matches the comment here and is the dialog surface this caller must share. The rest of the dialog's members are probably named icon, titleView, breakfastTab, lunchTab, dinnerTab, snackTab and fillWidth, and MealType's string accessor is probably serialName(). I still need to check those declarations before editing.

I am keeping this a straight rename rather than restructuring the dialog setup, for example by moving the inflation into the dialog itself. The caller-side layout wiring is how the other dialogs in this area are built too; the new AddFoodDialog is also laid out by its callers. Moving it would be a separate change with its own risk. Several things should stay as they are: the view ids each field is bound to, the click codes, the double preselect and refresh of breakfast, the RecordActivityInsetsListener handed to RecordClickListener, and the fallback of type 0 when no serial name matches. The same applies to the comment that ordinals are what get stored. I need to be sure serialName() returns the same strings key() did, or stored and submitted values will silently map to breakfast.

Other callers of the old dialog member names or of MealType.key() will need the same update. I should search for them rather than assume there are none. A test should check several things. Each MealType's serialName maps to its own ordinal, and an unknown string yields 0. After the dialog is built, mealType is BREAKFAST. Clicking each tab sets the matching entry, clicking the close icon dismisses the dialog, and clicking the confirm view triggers the record path.